The online half of the apps provider is broken. Refreshing an account calls a fetch step that does not exist, and it still uses old names for the account token, the network check and error logging. As a result, online sync does nothing useful. Wanted: a partial sync fetches only purchases newer than the latest stored one, and a full sync fetches everything. Either way, purchases appear as they arrive, are saved with a query timestamp, and stored apps get their missing details. A full sync also reports progress and, once finished, marks the account as fully synced.

Today the online pipeline in AppsProviderImpl gets a token, writes it onto the account as authToken and then switch-maps into online.getInstalledAppsOrError(token, account, syncType). That call has nothing behind it, so the fetch step has to exist again. The surrounding API has also moved on. The account field is now token, NetworkMonitor exposes isOnline instead of isAvailable, and the Logger wants logError(message, throwable) rather than log(error). I am updating those three call sites alongside the main work.

I am writing the fetch as a private extension on SyncMarker inside the provider. It needs the provider's cache, prefs, appsUpdater, status bus and logger. The helper classes I use for the steps (RecentAppsMapper, AppsLoader, UpdateErrorConsumer, ConversionRateConsumer, ConversionCompleteAction, SyncResultAction) take the provider itself, so those constructor properties and refreshRelay go from private to internal. I prefer this to passing five dependencies into every helper. It keeps the existing call site unchanged. One thing still needs a look: Kotlin prefers a member over an extension, so SyncMarker must not declare a member with this exact signature.

The pipeline works like this. For PartialSync I load the account's last update from the cache, default it to Date(0) when nothing is stored, and let RecentAppsMapper fetch only newer purchases. For a full sync I cast the marker to PurchaseRepository and call getApps(account). That cast is a real assumption: if the injected SyncMarker is ever something else, a full sync throws a ClassCastException, so the binding probably needs checking. Each purchase is collected into a list and passed downstream. A SENTINEL is appended so that AppsLoader knows the stream has ended and can save the collected apps and stamp the query time. After that comes a deferred details update, which reloads the stored apps and hands them to appsUpdater. Its errors go to UpdateErrorConsumer and are then swallowed, so a failed details update never fails the sync itself.

Only FullSync adds the extra steps. ConversionRateConsumer runs per item, and on completion prefs.setFullSyncDone(account.name, true) and ConversionCompleteAction run. On error the throwable is kept in a Ref and SyncResultAction runs with it. On disposal SyncResultAction runs too, and then the holder may still be null. That way the status bus is settled whether the sync fails or is cancelled. The full-sync flag is set only on completion, never on error or dispose.

There are a few edge cases. The collected list is created when the method is called, not on subscription, so it is probably only correct as long as a retry goes back through the token handling and builds a fresh stream. The error handler retries once with the failed token marked as expired, which appears to do exactly that. An empty purchase stream still emits the SENTINEL, so saving and the details update still happen. I am also adding a small private hasAnyNotNull helper next to the class; it is not used yet.

Elsewhere, StoreFactory now takes a NetworkMonitor and casts the cache to AppDatabaseRepository. The switch-map tables now refer to RefreshRequest and SyncType. A test should pin down several things. A partial sync with no stored date asks for purchases since Date(0). Apps are emitted before the save step runs. A failing details update still completes the stream. The full-sync flag is set only after completion. SyncResultAction runs on both error and dispose.